The two-factor screen cannot complete an e-mail/password log-in. The login use case has no entry point that takes the typed code, the reCAPTCHA answer and the screen's own success and error handlers. Users who pass the code check should get signed in, and failures should appear on that screen.

`LoginUseCase` already has a `request` that accepts the two-factor code, and the existing overload passes null for it. The rebuilt `LoginUserJob` calls `launchRequest` with `intercomId` (the typed code), `twoFactorToken` (the reCAPTCHA answer), `deviceId` (the success action) and `onRequestError`. No such overload exists yet. The parameter names don't match what they carry, which is unclear, so I'll document the mapping in KDoc. The overload will pass `twoFactorToken` into the recaptchaResponse slot and `intercomId` into the code slot. I'll accept these as a plain overload rather than changing `request`, because other callers depend on it.

The screen manages loading itself: `AuthIntroObserver` sets it on, and `LoginLambda` kind 1 clears it. So onFlagChanged and onEmitResult become no-ops. The callbacks are typed loosely as `() -> Any?` and `(LoginError) -> Any?` so that `AuthFunctionAction` and `LoginLambda` fit. A test should check that the code and the reCAPTCHA answer are not swapped, and that exactly one of success or error fires.